The Type 3 tag command code has accumulated clutter that makes it harder to read and review. The single-block read copies data using bare numbers for the block size and the check-response header length. The multi-block read allocates and pre-fills a buffer that is immediately thrown away. The generic transceive wrapper copies its parameter into a local and initialises a response variable only to overwrite it. I want this tidied with no change in behaviour, so the remaining real issues are easier to spot.

In the single-block read, the method calls `check`, allocates a 16-byte array and copies from offset 12 of the response. Those two numbers mean the default bytes per block and the length of the check-response frame header. Written as literals they hide that meaning, and nothing ties them to other places that use the same values. I want to use the named constants for both instead, assuming they hold 16 and 12. I still need to confirm that before relying on it, so the copy keeps the same offset and length. The comment above that copy still describes what the code does, so it stays.

The multi-block read computes `nbrOfBlocksToRead`, allocates `nbrOfBlocksToRead * blockSizeInBytes` bytes and fills them with 0xFF. It then reassigns `data` straight from `readBlocks`. The fill is dead work, because the null check that follows only ever sees the result of `readBlocks`. Declaring `data` directly from that call gives the same behaviour. The `Arrays` import may then be unused, which I should check. In `transceive`, the underscore parameter is copied into `commandParameter` for no reason, and `response` is set to null before being assigned. I am renaming the parameter, fixing the javadoc `@param`, and assigning the response in a single declaration. Exception handling stays as it is.

Since nothing should change, tests should pin down current behaviour. The single-block read should return bytes 12 through 27 of a mocked check response. The multi-block read should return exactly what `readBlocks` produces and still throw CMD_FAILED when it returns null. `transceive` should pass the caller's array through to the reader interface unchanged.